In the calculator screens, a field left holding only "." (typed with no Enter) can break the app. Pressing Enter in another field, or leaving the screen and coming back to it, parses that "." and fails. A lone dot should simply count as zero in every calculator.

In this activity, displayResult reads all four fields. An empty field counts as 0, and any other text goes straight to Float.parseFloat. Its comment puts the job of rewriting a lone "." on the callers, via ifDotEntered or the Enter handlers. That only holds when Enter is pressed in the same field. If the user types "." in one field and presses Enter in another, the dotted field reaches the parser untouched. onResume restores saved state and probably recomputes, so a "." left in a field also fails when the user returns to the screen.

Patching each caller is fragile. Instead I'll call ifDotEntered at the top of displayResult, so every path cleans the fields first, and also at the start of onResume. The same gap probably exists in the other calculators' displayResult, and in AnnularVelocity's onResume, so those get the same fix. The test should set "." in the first field of each calculator, type "5" into a second field, and assert that the first now reads "0.0". It should then leave "." in place and run the screen through pause, stop, restart, start and resume without a crash.